The method names in the nearby/home API and the store service don't say what they fetch. `loadUserPage` actually returns paged feedback. `queryStoresPage`, `queryAllStores` and `queryStoreRegions` actually hit the feedback, home page and red-package endpoints. Rename them to match their behaviour so callers stop guessing.

Today `NearbyApi.loadUserPage` is implemented in `HomeRepository` by calling `service.queryStoresPage`, and the listener there is typed on `List<FeedBack>`. `FeedBackActivity` calls it to page feedback 20 at a time. On the store side, `queryAllStores` posts to the `home/homePage` endpoint and decodes a `Home`. `queryStoreRegions` posts to `home/redPackage` and decodes a `HomeLastedRedPackage`. The cause is simply stale naming, and the paging parameters in `StoreApi` are called `id` even though they are page numbers.

I'm renaming in place rather than adding new methods and deprecating the old ones. Each method has one obvious caller, and a clean rename lets the compiler flag every call site. The renames are: `loadUserPage` to `loadFeedbackPage` in `NearbyApi`, plus the interface doc comment. In `StoreApi` and its implementation: `queryStoresPage` to `queryFeedbackPage`, `queryAllStores` to `queryHomePage`, `queryStoreRegions` to `queryLastedRedPackage`. I'm also changing `id` to `page` in the parameter names.

The endpoints, request parameters and decoded types stay the same, so behaviour doesn't change. Any other implementers or mocks of these interfaces probably need the same renames, and I still need to check for them. A test should confirm that `loadFeedbackPage` still sends `page` and `pagesize` to the feedback endpoint.